The self-update flow keeps two pieces of state: the info it shows when the user exits the app, and the info for the update pop-up. Settings has no place to store them across restarts, so they cannot be remembered between sessions. Settings needs to persist both as strings and read them back.

Settings already wraps typed key/value storage through getString and putValue, with small named accessors like the one for key_wise_upload_diff_related_file and setUpdatePushTime. SelfUpdateManager builds a SelfUpdatePop and a SlefUpdateExitInfo object (the spelling is odd; the reason for it is unclear). Nothing in Settings holds their data. Callers elsewhere are moving to Settings.getInstance().putValue, so I follow the existing accessor style and do not invent a new storage path. Each of the two values gets its own getter and setter pair. I use the keys key_self_update_exit_info and key_self_update_pop_info, and the getters default to an empty string.

The empty-string default matters. Callers should treat "" as "nothing stored" rather than getting null. How the pop and exit-info objects serialize into these strings probably lives in SelfUpdateManager and still needs a look.

A test should check three things: an unset key reads back as "", a stored value round-trips, and the two keys do not clobber each other.